Several student-side screens control their loading dialog by sending the bare numbers 101 and 102 to a Handler, meaning "show progress" and "hide progress". The order-management fragment is one of them. Each screen repeats these literals in its handleMessage switch and in every network callback. The meaning is recorded only in scattered comments, and a typo or a clash with another message code would go unnoticed. I want these show and hide signals to have one shared, named definition that every screen uses. The values and behaviour should stay exactly as they are now.

Today the order-management fragment's handler switches on msg.what. Case 101 shows progressDialog if it is not already showing, and case 102 dismisses it if it is showing. The fragment sends 101 before it picks either request, the refund request for the state_refund tab or the order_management request for the other tabs. It sends 102 from the success and error callbacks of both. The comments in those places even have to explain that "a callback sends 102", which shows the numbers carry no meaning on their own.

The same pair of literals appears in the other student screens: HomePageStudentFragment, HomePageStudentFragment1, StudentShopActivity and StudentDingdanRefundDetailsActivity. Each has its own copy of the switch and its own send calls. Nothing ties the sender's 101 to the receiver's 101 except agreement by convention. That is the real problem: it is duplication of an implicit protocol.

I will reference two named values from the project's existing Constant class, MSG_SHOW_PROGRESS and MSG_DISMISS_PROGRESS, everywhere the literals appear, and import Constant in each file. I could instead declare private static finals per class, but that keeps the duplication and lets screens drift apart. Another option is a helper in BaseFragment or BaseActivity that owns the dialog. That is a bigger refactor than I want here, because each screen builds its own handler and progressDialog. Shared constants are the smallest step that gives one source of truth.

One hard requirement: the constants must be compile-time constant ints, static final and initialised with literals, or the case labels will not compile. They must keep the values 101 and 102, so any other code that still posts raw numbers keeps working. I should also check that no handler in these classes uses 101 or 102 for something unrelated, and that no other message codes collide with them. The existing comments that mention 101 and 102 by number may need a look so they don't mislead once the code uses names.

Behaviour should be unchanged. Testing is mostly a matter of compiling and checking consistency. A useful test should confirm that the loading dialog opens when a list request starts and closes on both the success and error paths, for the refund tab and for a normal tab, and that the send and receive sides agree in every file I touch. The remaining files that use these literals also need the same substitution.